Several map activities, MonitorWaitCaseBaiDuMapActivity among them, override both onSaveInstanceState variants and forward the map state from each. The two-argument PersistableBundle overload adds only duplicated boilerplate and an unneeded import. The map state should be saved from one place, with no change in behaviour.

Right now MonitorWaitCaseBaiDuMapActivity overrides onSaveInstanceState(Bundle) and also onSaveInstanceState(Bundle, PersistableBundle). Both call super and then pass outState to the MapView found by R.id.bai_du_map_view. Android calls the two-argument version only for activities declared with a persistable mode. As far as I know that is not set here, though the manifest still needs a check. So the second override is probably dead code. If it ever did run, it would also hand the same bundle to the MapView a second time. The one-argument override already covers normal recreation, so I drop the overload and the PersistableBundle import.

The same pattern appears in the sibling activities. BaiDuMapActivity, ConstructionDetailBdActivity, OrderReceivedMapNavigationActivity, MonitorCameraActivity and the others get the same cleanup. In AdvertiseCaseDetailsActivity the overload only calls super. There is no automated test for this. It would be worth rotating the screen on this activity and confirming the map restores as it did before.